The home fragment doesn't compile against the current networking and popup classes. It sets fields directly on the request builder, calls a JSON method whose name differs only in letter case from the real one, and reads the error detail as a public field. The overflow ("more") button also depends on a custom popup wrapper and a separate menu inflater, where the standard AppCompat popup menu would do the same job. I want the fragment to build and behave the same as before: the category request is tagged and sent at low priority, and on error it logs and shows the network dialog. The overflow menu should keep its items and click handling.

Right now the fragment builds a NetworkRequestBuilder by assigning builder.tag and builder.priority directly. It fires the request with getAsJsonObject and, in onError, logs error.errorDetail as a field. Those look like property-style accesses that don't match how the builder and NetworkError actually expose their data. I'll switch to setTag("test"), setPriority(Priority.LOW), getAsJSONObject and getErrorDetail(). The values passed stay the same and so does the control flow: onResponse parses, and onError logs under "AndroidNetworking" and calls showNetworkDialog. I still need to check that those accessor names really exist on the builder, on NetworkRequest and on NetworkError in this project.

The ivMore click handler builds an ActionPopup. It inflates R.menu.poupup_menu through a PopupMenuInflater built from popupMenu.context into popupMenu.menu. It assigns an ActionPopup.OnItemClickListener to the itemClickListener field and calls popupMenu.popupHelper.show(). That reaches into the wrapper's internals. androidx.appcompat.widget.PopupMenu provides all of this publicly: getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). So I'd rather use the framework class than patch up the wrapper's accessors. The switch on item.getItemId() and the return true carry over unchanged inside onMenuItemClick. The listener stops being an assignment and becomes an argument to setOnMenuItemClickListener. That means the anonymous class has to close with a parenthesis before the semicolon.

Once that's done, the ActionPopup and PopupMenuInflater imports are unused and should go, and the androidx PopupMenu import comes in. The project has to have the appcompat dependency available, which I should confirm. Other callers of ActionPopup or PopupMenuInflater may exist elsewhere, so I'll grep before considering whether those classes can be deleted. getActivity() can be null if the fragment is detached. That's unchanged behavior, but the PopupMenu constructor will need a non-null context.

To test this, the fragment should compile. Tapping ivMore should show every item from poupup_menu, and each item id, including more_app, should reach its existing branch. With the network off, the request should log the error detail and show the network dialog. With it on, the response should still populate the categories.